When the message list loads another page and the server returns an empty page, the list still believes more items exist. It keeps offering or triggering load-more with nothing ever arriving. An empty page should end paging so the list stops asking for more.

In getMore, the response handler sets offset from dataBvo.getNext(). Only when articles is non-empty does it append the items and call controller.setHasMore based on whether offset equals "-1". On an empty page it skips the call entirely, so hasMore keeps its previous value, usually true. The javadoc even documents this behavior. The result is that the list can keep requesting pages that come back empty. I could append an extra else branch that sets hasMore to false. It is simpler to move the setHasMore call out of the size check and make it require both a non-empty page and an offset that is not "-1". Success is still judged by the data type alone.

The javadoc needs updating to say an empty page ends paging. The same pattern exists in AreaKeyWordFeedActivity's load-more handler, and it gets the same fix so the two screens agree. A test should pin down three cases. An empty page with a non-"-1" next value sets hasMore to false. A non-empty page with next "-1" also sets it false. A non-empty page with another next value keeps it true.